Each home screen creates a tile view that registers a receiver for the "deletebroadcast" action. When several home screens have been opened and are then all closed, the receivers of the older tile views stay registered and leak. Closing every home screen should leave no tile delete receiver registered.

Today the ViewGrops constructor creates a DeleteReceiver, stores it in the static mDeleteReceiver and registers it for "deletebroadcast" on the view's context. Because the field is static, each new instance overwrites it. The home screen probably unregisters through that static field, which then only reaches the newest receiver, so earlier receivers are never unregistered. I will keep the static field, since other code still relies on it. I will also store each instance's own receiver in a private field, mOwnDeleteReceiver, and unregister it in onDetachedFromWindow. That way every view cleans up its own registration however many home screens were opened.

There is one edge case. The home screen may already have unregistered the same receiver through the static field. In that case unregisterReceiver throws IllegalArgumentException, and I will catch and ignore it. A test should open the home screen twice, finish every activity, and then assert that no registered receiver is a ViewGrops.DeleteReceiver.